The weather chart view draws each day's high and low temperature, but its code calls those values "wind": the lists, the running max/min and the `setData` parameters are all named that way. The horizontal spacing between days is called `container`. `getHeight(int)` takes a temperature in a parameter named `height`, which hides the view's own `height` field. This makes the drawing code hard to read and easy to misuse when passing data in. The names should say what the values are: temperatures and a spacing gap. The chart must look and behave exactly as it does now.

The view keeps two integer lists, `listWindMax` and `listWindMin`, and a list of day labels. On draw it takes the extremes across the indexes the two lists share and labels four y-axis steps from the minimum up to the maximum. It then maps each day's high and low through `getHeight(int)`, which returns 1 at the maximum, 2 at the minimum and scales linearly in between. Each day becomes two circles, one for the high and one for the low, placed at one tenth of the width times (i + 2), and consecutive days are joined by line segments. Nothing in this involves wind. The `getHeight` Javadoc already calls the argument 温度 (temperature), so the "wind" names are simply wrong.

There are three separate naming problems. The "wind" prefix on the two lists, on `maxWind`/`minWind` and on the `setData` parameters misdescribes the data. The local `container` holds `getWidth() / 10` and is used as the spacing between points and as the axis inset, so it is a gap, not a container. The parameter `height` in `getHeight(int height)` shadows the `int height` field that `onDraw` sets to the x-axis position. The method doesn't read the field, but anyone editing it could easily confuse the two. I'll rename the lists and extremes to `listTempMax`, `listTempMin`, `maxTemp` and `minTemp`, the local to `gap`, and the parameter to `temperature`. I'll also update the comments that mention the old names.

I considered leaving the names and adding a comment explaining that "wind" means temperature. That keeps the confusion at every use site, though, and the comments in this file already describe the code in detail, so the names should agree with them. I also considered renaming `getHeight` itself, since it reads like an overload of `View.getHeight()`. It is public, though, and other code may call it, so I'm keeping the method name. Changing only the parameter name doesn't affect callers.

The arithmetic must stay exactly the same. That covers the integer division in `getHeight() / 8 * 7` and `height / 70 * 30`, the `height / 7 * (6 - j)` label rows, the `maxTemp < minTemp` early return of 0.0, and the equality checks that come before the linear formula. One visible difference is the log tag and message in the extremes loop, which change from "listWindM" to "listTempM", so anyone filtering logcat by the old tag will need to update their filter. I'll leave the `"height:"` label in the `hei` log alone. The `setData` signature keeps the same types and order, so positional callers compile unchanged.

Callers should match. The activity that fills these lists and calls `setData` probably uses the same wind names for its fields, and so does the day presenter. I'll rename those fields too so a reader can follow the data from where it is read to where it is drawn. I still need to check whether anything else references the old field names directly. The fields here are package-private, not private, so something in the same package could.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With `maxTemp` 8 and `minTemp` 2, `getHeight` should return 1 for 8, 2 for 2 and 1.5 for 5. It should return 0.0 when the maximum is below the minimum. After `setData` with known lists, the computed extremes should be the maximum of the highs and the minimum of the lows across the shared indexes. A drawing check at a fixed view size should place the circles at the same x and y positions as before.